The view binding classes look up their child views through an id class named `R.ViewId` (for example `R.ViewId.btnDelete` and `R.ViewId.textSearch`). The project's generated resource ids live under the standard `R.id`. This affects `FragmentLocalGuidelineBinding` and several sibling bindings. They should all refer to views by their `R.id` constants so they compile against the project's resources and match the rest of the codebase. Each `bind` should find the same views as before.

In `FragmentLocalGuidelineBinding.bind`, each lookup assigns `id` from `R.ViewId`, calls `ViewBindings.findChildViewById(rootView, id)`, and throws `missingId(rootView, id)` when the view is null. This covers btnDelete, empty, included_layout_empty, recyclerView and textSearch. `R.ViewId` is an unclear name, and the resource class these layouts rely on probably exposes ids only as `R.id`. I am only swapping the id source to `R.id.*` with the same member names. I keep the lookup order, the casts, the null checks, the handoff of the include root to `EmptyStateBinding3.bind`, and the unchecked cast of rootView to `ConstraintLayout`. The order still decides which id the error names.

I could add an alias class instead, but that would spread the odd name further. Pointing directly at `R.id` is simpler. Sibling bindings need the same fix: `FragmentLayoutListBinding`, `CouponsListBinding`, `SearchHistoryBinding`, `ListBinding` and `ListWhiteBinding`. Several of those also call a helper named `a_2.a` (imported from `y1.a_2`), and `ActivitySearchCloudPdfBinding` calls `ViewFinder.findChildViewById`. Those should move to `ViewBindings.findChildViewById` for consistency. Any remaining references to `R.ViewId` elsewhere still need a search.

A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view and check that the exception names the first missing id in lookup order.